In the YouTube detail screen's error branch, the toast duration is passed as a bare 0, and a comment has to explain that this means short. The call should name the intended short duration directly, so readers need no translation comment and the code matches the other screens being tidied.

Right now, when the resource comes back as Resource.Error, the handler calls activity.dismissProgressDialog() and shows the "Gagal memuat halaman, Silahkan coba kembali" toast with a literal 0 as its duration. A two-line comment sits above it to say that an Error result only dismisses the dialog and shows a toast with duration 0, which is Toast.LENGTH_SHORT. Because the number means nothing on its own, the comment is propping up the code. Behaviour is fine; readability is not. I am doing the same thing elsewhere: the other toasts get Toast.LENGTH_SHORT, the IME action checks get the EditorInfo constants, and setVisibility calls get View.GONE and View.VISIBLE.

The fix is to pass Toast.LENGTH_SHORT and cut the comment down to one line saying the error path dismisses the dialog and shows a short toast. I keep the constant rather than an explanatory comment, because a comment can drift from the code and the constant cannot. The constant has the same value as 0, so the toast still shows for the same time and the message text does not change. Nothing else in this handler needs touching, and a test would only need to confirm that an error still dismisses the dialog and shows a short toast with that message.